The Dagger factory classes in the video-calls SDK and related modules don't compile against the real Dagger runtime. They implement an interface named `dagger.internal.c` and do their null checks through unrelated helpers such as `androidx.cardview.widget.a.e` and a Crashlytics `g.f`. These factories should use Dagger's own factory contract and its null-check for `@Provides` results, so that the DI graph builds and fails clearly on null.

Right now `DataProvidersApiModule_ProvideLegacyStateInteractorImplFactory` implements `c<LegacyStateInteractorImpl>` imported from `dagger.internal`. After calling `DataProvidersApiModule.INSTANCE.provideLegacyStateInteractorImpl(...)`, it passes the result to `a.e(impl)`, where `a` comes from `androidx.cardview.widget`. It is unclear what `a.e` actually does. A CardView class has no business in a DI factory, and the comments in sibling factories say that call is meant as the null check on the provided value. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the contract and check that generated Dagger factories use. I considered keeping the odd helpers and wrapping them, but that would leave the dependency on CardView and Crashlytics internals in place.

The same fix has to go into every factory that uses this pattern, including the JazzSdk, Calendar, Keycloak, Networking and media factories. Some of these implement the raw `c` type with no type parameter, and I'll keep that as it is. The behaviour to pin down in a test is this: `get()` or the static provide method returns the module's value unchanged, and a null from the module fails at that point instead of propagating. I also need to check that the Dagger runtime is on each module's classpath.